The event types in lorvario.util.lang.event still use the old "I"-prefixed names: IEvent, IEventConsumer and IEventProducer. These need to become Event, EventConsumer and EventProducer. Every consumer, producer and API that uses them has to follow, so the codebase uses one naming convention consistently.

The offer-request API imports lorvario.util.lang.event.IEvent and overrides consumeEvent(IEvent). The override calls super.consumeEvent, then increments attempt when the event is EVENT_ACCRUALS_NOT_RECEIVED. The event interfaces are being renamed to drop the "I" prefix, so this override must take Event. If it does not, it stops matching the superclass signature once AbstractApi and GenericBean switch, and the @Override no longer compiles. The body stays as it is: event.is(...) keeps working on the renamed type, and the logic must not change.

I am doing a straight rename rather than keeping IEvent as a deprecated alias. An alias would leave two names for the same thing and keep the mixed convention alive. This means every implementor has to move together: ScreenMusicAdapter, AbstractComponent, FlurryConsumer with its IConditionChecker and register signature, and AbstractApi.isEntityUpdateEvent. I still need a project-wide search for leftover IEvent references. The real test is that everything compiles. Beyond that, a check that EVENT_ACCRUALS_NOT_RECEIVED still increments attempt would confirm dispatch still reaches this override.